The binding classes still import the R class from the old package name, which no longer matches the app's package. The root view of each bound layout is also missing from the id-to-index map, so lookups by the root's id fail. Bindings should resolve all their views, the root included, under the new package.

RepairAnimBindingImpl imports R from the old package. After the rename to com.android.charge.cleaner, that import points at a class that probably is no longer generated, so the binding will not compile. The static idToIndexMap gives each child id, such as text_value, btn_action and lottie_view, an index taken from an incrementing counter. The layout's root, qbu_root, has no entry, so code that maps the root's id to its slot gets nothing back. The inline note says the root's tag is the mapper's hidden empty string, which suggests the root is handled apart from the tagged children.

I could give the root the next counter value. That would move it to the end and collide with how index 0 seems to be reserved for the root. Mapping qbu_root to 0 directly leaves the child indices unchanged. BatteryBindingImpl (tnb_root) and ScoreCheckBindingImpl (zl7_root) already have the same two edits, and other bindings still need a look. A test should check that each root id maps to 0, that the child indices stay as they are, and that R resolves under the new package.